The UI tests check titles, ratings and row contents, but they never check that pictures actually load. The movie backdrop, the gallery items, the dashboard posters and the episode thumbnails could all come up blank and every test would still pass. Image loading needs to be covered as well.

The movie details test opens id "101" and asserts the collapsing toolbar title and the rating text. It also checks that section labels like "Cast" and "Recommendations" are present. Nothing looks at iv_cover_image. So if the image loader were broken or pointed at the wrong URL, the screen would still pass. The same gap exists in the gallery, dashboard and season-details tests. What I want to pin down is that each ImageView ends up holding a BitmapDrawable. A placeholder or an empty view would not be a BitmapDrawable, so this check proves a decoded image actually arrived.

For the backdrop I use the existing waitFor helper rather than a direct assertion. The image probably loads asynchronously after the text is bound. Asserting it right away would likely be flaky. In the other tests, where the items are already laid out when the assertion runs, a plain assertTrue on the first child or the thumbnail is probably enough. The test setup may need to serve real image bytes for these URLs. That still needs a look, along with the other files that change.